When the perpetual screen is closed before its delay runs out, the countdown keeps going and later tries to set a result on an activity that is already destroyed. A screen that has been left should stop its pending countdown and set nothing afterwards.

Right now the else branch starts an anonymous CountDownTimer with time as both the delay and the tick interval, so the first callback is onFinish. That callback builds an Intent and sets the result keyed by the "hollow" value. The timer isn't stored anywhere, and onDestroy is empty except for super.onDestroy(). So if the user leaves early, nothing can stop the timer, and onFinish still fires on a finished activity.

The fix is to keep the timer in a field, timer, and cancel it in onDestroy before calling super. I'm adding a null check because the other branch never creates a timer, so the field can still be null there. I could cancel in onPause or onStop instead, but that would also kill the countdown on a simple background trip, and nothing says that's wanted. So I'm tying the cancel to destruction.

A test should cover the early-close case. It starts the screen on the countdown path, destroys it before the delay ends, advances the clock past time, and checks that no result or follow-up action happens.